The UI tests each carry their own copies of small "act like a user" helpers: finding a view by its text, collecting views of a kind, picking a date in the picker, tapping a row, reading a text. The copies differ slightly. One walks hidden views and one does not. One taps the first `findViewsWithText` match, and another climbs to the clickable parent. This makes tests disagree about what "the user sees" and keeps the same code in several places. I want one shared set of these helpers that every screen test uses. The test files should then read the same way and check what is actually visible.

Right now the test classes duplicate helpers. `Steps` has its own `find`, `tap`, `text(Activity, int)`, `date` and `all`, plus the `PNG` bytes. `HeXiaoActivityTest` has a private `pick` and `collect` that do what `date` and `all` already do. `WithBackend.tapText` clicks whatever `findViewsWithText` returns first, which may be a view that does not itself take clicks. The `find` in `Steps` descends into invisible views too. So two tests on the same screen can land on different views.

I'm moving the helpers up into `WithBackend`, since everything already extends it for the server. `find` will skip anything not `VISIBLE` and compare with `contentEquals` so spans work. `all` collects views of a kind in layout order. `tapText` uses `find` and climbs to the parent that has click listeners, asserting the text was found. `PNG` becomes public there. I prefer this over keeping the helpers in `Steps` because `Steps` is only one branch of the hierarchy. `Screens`-based tests such as `TerminalActivityTest` and `HeXiaoActivityTest` need the same tools. After the move, the copies in `Steps` and `HeXiaoActivityTest` go, along with their now-unused imports (`Manifest`, `ViewGroup`, `Base64`, `NumberPicker`, `ShadowDialog` and the like).

Reading a text also gets one shape: a root view plus an id. For dialogs the root is `getWindow().getDecorView()`. So `TerminalActivityTest` calls `text(dialog.getWindow().getDecorView(), R.id.tv_name)` instead of passing a view it looked up itself. The same form then works for an activity's decor view, which replaces the activity-based overload in `Steps`. I still need to check every caller of the old one-argument and activity-based forms elsewhere and update them.

There is an edge case with hidden views. Any test that relied on finding a view that is present but `GONE` will now get null and fail its assertion. That is intended, but I should run the whole suite to catch such cases, especially dialogs that toggle views. The terminal tests should keep pinning down the dialog titles "新增播报器" and "新增收款码", and the number field being filled from a scanned link (`QR2024A31`, `BC2024E1`) or from the existing device (`BC20230001`). Those behaviours must be unchanged by the refactor.